The width-grouping code in ZebraBuilder is hard to read and review because its locals and loop counters are named num, num2 through num10, single, and similar placeholders. It is hard to tell the running minimum from the maximum, the midpoint from the count, or the group index from the segment index. The wanted outcome is that countAboveMidpoint, binaryCode, groupByLength, buildMatrixGroups and addAll read clearly, with names that say what each value is, while the computed results, grouping order and public signatures stay exactly as they are.

Today the two helpers each scan a byte array of run widths, masking each byte with 255, to find the smallest and largest width. They then take min + (max - min) * 0.5 as a float midpoint. countAboveMidpoint counts runs whose width is at least the midpoint. binaryCode sets bit i for each run strictly narrower than the midpoint, doubling the bit weight each step. The logic is fine. The problem is that every value is called num-something, so the comparisons read as num versus num2, and the existing comments about {1,3,2} are hard to check against the code.

I'm going to rename locals only. In the helpers, min, max, midpoint, count, code, bit and narrow match what the comments already describe. In groupByLength and buildMatrixGroups the linear search keeps its odd empty-bodied for loop, which leaves the matching index in a variable declared outside the loop. I'll call that g, because the test g < size() afterwards decides between adding to an existing group and creating a new CodeSpec or PatternSpec. The segment and group loops become i and j. In the matrix table fill, row and col fit, because the pixel index is row * patternLength + col. widthSum, minWidth and maxWidth replace the accumulator names. I considered pulling the duplicated min/max scan into a shared helper. I'm not doing it here, because that changes structure, and I want the rename to be reviewable as purely mechanical.

I have to be careful with reuse. Several sibling loops each declared their own distinct counter, and now three of them in groupByLength will all be i. That is legal Java, because each for declares its own scope and they aren't nested. Inside a loop, j and the outer i never collide. The variable g is declared in the body of the i loop, so it is fresh per segment. In binaryCode, narrow is assigned from the same ternary as before. The masking with & 255 must stay on every read. Otherwise bytes above 127 would turn negative and the min, max and midpoint comparisons would change.

The edge cases keep their behavior. An empty group in buildMatrixGroups still leaves minWidth at 2147483647. binaryCode still overflows past 31 runs, as its comment notes. Only the first segment with a given code still goes into valueMap, because containsKey is checked before add. The mean-width rounding in groupByLength is still MathUtil.round of widthSum over the segment count, passed to NumberUtil.castToInt with 14. Nothing outside these methods refers to these locals, so no other file needs to change. No public method changes its signature, and addAll's parameter segs stays the same.

For tests, I'd check that the {1,3,2} example gives 2 from countAboveMidpoint and 1 from binaryCode. An all-equal input should give 0 from binaryCode and the full length from countAboveMidpoint. A byte at or above 128 should be treated as a large width, not a negative one.

At the group level, I'd check that groupByLength keeps groups in first-appearance order, with totalWidth as the rounded mean of sums and minCount and maxCount bounding the counts. buildMatrixGroups should keep separate groups for equal length with different sums, fill the table row by row, and map only the first duplicate pattern. Running these before and after the rename should give identical results.